On the error screen, the warning icon beside "A problem occurred while loading the page" gets its tint by calling `MaterialTheme.getColorScheme()` as if it returned a composition local, then consuming and casting the result. That does not match how the Material 3 theme exposes its colour scheme. The icon should again use the surrounding theme's error colour, so the error screen builds and follows custom or dynamic themes like the rest of the UI.

Both branches of this lambda that draw the warning icon build the tint the same way. They pass `MaterialTheme.getColorScheme()` to `impl.consume`, cast the result to `ColorScheme`, and hand it to `ColorSchemeColorsKt.error`. The other files being fixed alongside this one make the same mistake: they treat `MaterialTheme.getColorScheme()` and `MaterialTheme.getTypography()` as if they returned `ProvidableCompositionLocal`s, and they are being moved to `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. So the static-local form is probably simply wrong against the theme API in use.

Here I can fix it one of two ways. I could consume `ColorSchemeKt.getLocalColorScheme()` as those files now do, or I could call the composable getter on `MaterialTheme.INSTANCE` with the composer. I pick the getter, `MaterialTheme.INSTANCE.getColorScheme(impl, 6)`. It reads the same theme colour scheme, it keeps the file's existing `MaterialTheme` reference, and it needs no cast. The `6` is the changed-flags value I pass with the composer. I should confirm it is what the getter expects for a stable receiver, because a wrong value would only hurt skipping and would not change the colour.

Both call sites must change, only in the colour argument of the icon call, and the group-closing `m_2.A(impl, false, true, false, false)` stays exactly as it is, since the group structure is not changing. The comment above the first icon says the colour follows the local colour scheme, and that remains true. A test should render this content under a theme with a distinctive `error` colour and check that the icon with content description "error" is tinted with that colour in both branches.